The main screen's tab icons load through Fresco, but the default Fresco setup depends on its native libraries. Where those libraries can't load, such as a JVM-run Robolectric test, the icons never appear. The icons should load without any native code, so the selected tab shows its image everywhere.

Right now the application calls Fresco.initialize(this) with the default pipeline configuration. That setup probably reaches for native pieces: native memory chunks, the native transcoder, and other native code paths. Under Robolectric, and on any device where those libraries fail to load, the image request for a SimpleDraweeView probably errors or never finishes, so the tab icon stays empty. I don't want to strip the native libraries out of the build or swap the image library. The tab icons only need decoding, so I'll pass an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and turn native code off through the experiment settings. I'll give null for the drawee config and false so Fresco doesn't try to load native libraries at init.

The comment above the call should say why the setup looks like this. Whether the other Fresco users in the app still work on the Java path needs a look. The test should build MainActivity, pump the main looper for a bounded time, and assert that the home tab's SimpleDraweeView hierarchy has an image.